In the settings ("More") screen, tapping "check for updates" shows a progress dialog reading "正在检查更新". If the update request fails because the token is invalid, the dialog never goes away and the user is stuck behind it. It should be dismissed in that case too.

When the rela_jcgx item is tapped, MoreActivity shows a cancelable progress dialog and calls CityDistributionApi.obtainUpdateInfo with an IApiListener. The comment says the dialog is closed on success, error and cancel, but the tokenFailure callback body is empty. So a token failure leaves the spinner on screen indefinitely. The fix is to call closeProgressDialog() in tokenFailure, matching the other paths, and to update the comment so it lists token failure as well.

I could refactor the listener so every outcome funnels through one shared close call. That is more churn than a one-line gap needs, so I'll keep the existing structure. Whether other listeners in the project also leave tokenFailure empty still needs a look. A test should drive obtainUpdateInfo into tokenFailure and check that the progress dialog is no longer showing. It should also check that success, error and cancel still dismiss it.